In the "comments by me" list for completed exchanges, switching the sort order or refreshing often does nothing. This happens when another list request is still pending, or when the last request went out less than a second ago. A first-page request should always go through and take over from any earlier one. Load-more paging should keep its duplicate guard.

Today reqCommentList returns early in two cases: whenever reqReplyNetback is non-null, and whenever req_lastReqTime is positive and less than 1000 ms have passed since it was set. That blocks every kind of request the same way. A sort tap or pull-to-refresh that lands while a page is loading, or right after one was sent, is silently dropped, so the list keeps showing the old order. The isFirst_req flag already tells a first-page load from paging. My plan is to apply both guards only when isFirst_req is false, and let a first-page request replace whatever netback is live.

If I only loosen the guards, the old callback can still arrive after the new one and append stale or wrongly sorted rows. So handleMessage should first check that this is still the current reqReplyNetback and return false otherwise. I won't try to cancel the in-flight call, because it isn't clear the network layer supports that. I should check whether isFirst_req is set before reqCommentList runs, and where reqReplyNetback is cleared. A test should pin three things. A sort change during a pending load triggers a new request. A late response from the superseded request does not touch the list. Two quick scroll-triggered load-more calls still result in only one request.